The Channel2 property that holds a theater's map link is named and accessed as if it were an image URL. This misleads anyone reading the parser or the click handler that opens it in a browser. It should be renamed to say it is a map link, with behaviour unchanged.

Right now TheaterParser reads the "MapUrl" element and stores it with setImageUrl. CinemaPhoneClickListener then passes getImageUrl to WebUtils.openInBrowser when the location view is tapped. The CinemaViewHolder comment also refers to getImageUrl. The data is correct, but the name implies a picture, which is easy to confuse with the photo loading nearby. I'll rename the field, getter and setter in Channel2 to match the map meaning. I'll update the parser call, the listener and the comment in the same pass.

I could keep the old accessors as deprecated aliases. But the callers are probably all in this project, so I'll search for any remaining getImageUrl or setImageUrl uses and drop the old names outright. Channel2 is Serializable, so renaming the field changes its serialized form. I still need to check whether instances are ever persisted and restored. A test should confirm that parsing a theater element exposes the MapUrl text through the new getter, and that the click handler opens exactly that value.